The endian-aware reader's byte, short, int and long readers share their names with the standard data-input methods of the class it extends, and that clash probably breaks the build or makes it unclear which version a caller gets. The reader and every parser that uses it, including the ELF header and file header parsers, need to build cleanly and decode fields in exactly the same way as now.

EndianDataInput extends BufferedRandomAccessFile and declares readByte, readShort, readInt and readLong, each built from single read() calls. Those names match the readers that random-access files inherit, which are probably final or fixed by the data-input contract. So these declarations either fail to compile or hide the inherited behaviour in a confusing way. ElfHeader and FileHeader call the plain names for class bytes, the type byte, width, height, offset, flags, counts and similar fields. readUnsignedInt calls them too.

I will give the four readers distinct names with a Value suffix and leave their bodies alone, so the byte order and swapping stay as they are. Each caller then moves to the new names: ElfHeader's constructor, FileHeader's constructor and readUnsignedInt. Overriding the inherited methods is not an option if they are final, and even if it worked it would quietly change behaviour for any code that expects the standard semantics. readBytes and readUnsignedInt keep their names, since nothing shows they clash. AppSignatureHasher has an unused readInt helper that returns 0, and I will drop it to avoid more confusion over that name. The rest of the project still needs checking for callers of the old names. A test should parse a known ELF header and a known file header in both byte orders and check that every field keeps its current value.